Agreeing a record's process to a chosen node by data ID only works when the person acting also started the process. If another user started the instance, the lookup finds nothing and the synchronous and asynchronous "agree to destination node by data" calls fail to move it. Approvers must be able to advance a record's instance no matter who started it.

Today BpmTaskSpecProvider finds the record's process instances through bpmInstRepository.query(queryFilter, curUser.getUserId(), curUser.isSuper()). The comment there already says a non-super user may see fewer instances. The other path, which looks up by BIZ_KEY_, goes through bpmInstService.query(request), which probably applies the same per-user scoping. So when OTHER starts a leave instance and USER tries to agree it to "approve", the instance list comes back empty. I will switch both repository calls to the unscoped bpmInstRepository.query(queryFilter). In the biz-key path I will call the repository with getQueryFilter(request) and wrap the result into an APIResult with getAPIPageList, so the code after it, which reads the first element, stays as it is. The ContextUtil user lookup and the User import then go unused, so I remove them. The status filter on draft, running and suspended instances still stays in place.

For the test, the existing agreeToDestNode scenario should start the instance as OTHER and keep USER as the one who moves it. The async endpoint only returns state 200 straight away, so I will start a second instance and poll its status for a short time. Then I assert it reaches running@approve, which shows the background move really finds and advances another user's instance.